ClickRouter still takes its callback as the project's own app.functions.OneArgFunction. Related listeners are moving to Kotlin's standard function type. ClickRouter should accept and hold Kotlin's one-argument function type instead, so Kotlin lambdas can be passed to it directly, without a wrapper.

ClickRouter implements View.OnClickListener and stores a routeId plus a callback typed as app.functions.OneArgFunction. In onClick it copies the callback to a local and switches on routeId, and every route forwards the clicked view to that callback. The trouble is only the type. Callers that build the listener from Kotlin lambdas produce kotlin.jvm.functions.Function1, and other listeners such as CellClickListener and DropDownItemClickListener are being moved to Function1 at the same time. Keeping a separate interface forces adapters between the two.

I swap the import, the field type, the constructor parameter and the local in onClick to Function1, and leave the routing and the invoke calls as they are. I keep the existing constructor parameter name. The constructor still does no null check, and the class comment already says the callback must be non-null. Every place that constructs ClickRouter probably needs a look to confirm it now passes a Function1. A test should check that each routeId, including one outside 0 to 8, passes the clicked view to the callback.